The selection-package model's question id list now has a new name, and other model fields have been renamed too. The English type-selection fragment still reads and writes the list under its old name, `selectedQuestions`, so it no longer matches the model. This screen needs to use the current field everywhere it copies saved question ids into package info and back. Otherwise it stops compiling, and saved selections cannot be restored or stored.

This fragment moves selected question ids between a selection package `sp` and its own package info in four places. Three restore paths each clear `selectedQuestions` on the info object. Then, if `selectedCount > 0`, they add all of `sp.selectedQuestions`. The save path builds `sp` from `info` the same way: it clears `sp.selectedQuestions` and, if `sp.selectedCount > 0`, copies `info.selectedQuestions` into it. The model's list field is now called `questionIds`. The intensive-homework fragment and the review-unit fragment already use that name, so each `sp.selectedQuestions` here has to follow. The info object's own `selectedQuestions` field is a different class, and I leave it alone.

I only rename. The clear-then-add order stays, and so does the `selectedCount > 0` guard, so a reused package still carries no ids from an earlier save. The save path also copies `selectedCount`, `extra` and `category`. In other places the model renamed fields such as `name`, `sectionId` and `questionCount`, so I should check that `extra` and `category` still exist under those names. The build will show any other stale names. A test should round-trip a package through save and restore and check that the ids survive. It should also check that a package with a count of 0 comes back with an empty list, even when it is reused.